Every service in the catalogue is stored as several parallel string arrays: titles, descriptions, prices and durations. Masters are stored the same way, as names, types and Instagram links. Adding or reordering a service or master means editing four or more arrays and keeping their indexes in step. One slip silently shows a price or name that belongs to a different entry. Each entry should be kept in one place in the resources, with its fields together, so the lists cannot drift apart. The lists of days, times, services, masters and bookings should also work and look as they do now.

The fragment currently reads a service's title, price and duration through item(R.array.service_titles, …), item(R.array.service_prices, …) and item(R.array.service_durations, …). It reads master names from R.array.master_names. Those arrays line up only by index. The other screens do the same: ServicesFragment, ContactsFragment, ServiceInfoDialog, and BaseFragment's showMasters and openInstagram. The fix is to keep one string per service and one per master in R.array.services and R.array.masters, with the fields separated by "|". Then item in BaseFragment returns a String[] by splitting on "\\|". For a service, fields[0] is the title, [1] the description, [2] the price and [3] the duration. For a master, [0] is the name, [1] the type and [3] the Instagram link. What [2] of a master holds still needs a look in the arrays file.

I could have used typed resources or a small model class loaded from JSON. A split string keeps everything in arrays.xml and keeps item(arrayId, index) as the one entry point, so the call sites change very little. Changing item's return type breaks most callers at compile time, which helps, but a caller that concatenates it with "+" or passes it as a getString format argument still builds, so those places must be found by hand. The cost is that a plain array like R.array.notify now needs [0] too. A "|" inside a field would also split the entry wrongly, so the catalogue text must not contain one.

In this fragment, onCreateView splits the service once and uses fields[0] and fields[2] + ", " + fields[3]. The rest use item(R.array.masters, m)[0] for the name. showNear's upper bound becomes the length of R.array.masters minus 1. While I'm here, I'm dropping TextAdapter in favour of a showList helper on BaseFragment. That helper is a RecyclerView adapter over simple_list_item_1, and a tap reports holder.getAdapterPosition(). It keeps the same item-and-position-callback shape, so the calendar and schedule lists and their callbacks need no other changes. Whether TextAdapter is still used anywhere, or can be deleted, still needs a check across the project.

The db field is only used in freeTimes, so I'm replacing it with new DataBase(getContext()) at that call. This drops a field whose only job was to be set in onCreateView. freeTimes runs inside rvSchedule.post and in showNear's loop over days and masters, so it opens a DataBase many times per search. That seems acceptable for this data size, but it's worth watching. Bookings are still matched by the master's name string, now fields[0], so existing rows stay valid only if the names in the new array match the old ones exactly.

A test should confirm that each service and master entry splits into at least four fields, so indexes [0] through [3] never go out of range. It should also confirm that the screens show the same titles, prices, durations, names, types and Instagram links as before. Tapping a time should still pass the right MASTER, DAY and TIME to ContactsFragment. When a master has no free times, the near-master and near-all-masters lookups should still cover index 0 through the last master.